The route-table test only checks the "vip" group and asserts that every route in it starts with "/vip/". It never confirms that the path MainActivity1's button asks for, the main screen, is actually registered. The test should prove that route exists and points at the main activity. It should also pin the exact set of known routes. Separately, the activity test sets up the router by hand and should not need to.

Right now the last test loads the "vip" group into an atlas and checks that "/vip/MainActivity" maps to MainActivity1. It then asserts that all keys start with "/vip/". That is weak for two reasons. It never looks at the "main" group, which holds the route MainActivity1's button requests. And the prefix check would still pass if routes were added to or dropped from the vip group. I want to load the "main" group into the same atlas too. Then I assert that "/main/MainActivity" resolves to com.melririx.mymain.activity.MainActivity. Finally I compare the whole key set to exactly those two paths. I use the fully qualified name to avoid clashing with the other MainActivity classes in scope. The groups map presumably already holds a "main" entry. If it doesn't, the `!!` will fail loudly, which is what I want.

In the activity test, the explicit ARouter.init with RuntimeEnvironment.getApplication() probably duplicates initialisation done elsewhere, such as in the test application or the activity's own setup. I still need to check that before removing it. If it is redundant, I drop it and the now unused RuntimeEnvironment import. The test should still show that the button click gets null back from the router on this host.